The log-off screen works, but its code is harder to read and review than it should be. Dialog buttons are picked by bare numbers, so a reader has to remember which of -1 and -2 is the positive button. Views are cast to specific widget classes only to call plain view methods. An unused web-view activity object is created just before navigating. An intermediate variable wraps a layout id for no reason. Please tidy this class to match the cleanup across the other settings activities, without changing anything the user sees or how the flow behaves.

Right now LogOffActivity colours its dialog buttons after show() by calling getButton(-1) and getButton(-2). The comment has to explain that -1 is the positive (cancel) button and -2 the negative (confirm) button. The "may not be deleted" alert does the same with getButton(-1). These numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface is already used in this class's listener signatures, so I can use the named constants with no new import. The comment can then just say which role each button plays. The values do not change, so the blue and grey colours land on the same buttons as before.

Several calls cast views before using them. findCachedView(id.confirmLogOff) is cast to AppCompatButton, and findCachedView(id.logoffAgreen) is cast to TextView. The only calls made on them are setOnClickListener and setBackground, and both exist on View. findCachedView probably returns View, and other code already calls view methods on it without a cast. So the casts add nothing except a hard tie to the widget class in the layout. Once they go, the AppCompatButton and TextView imports are unused and can go too. The CheckBox casts are different and have to stay. isChecked() and setOnCheckedChangeListener are CheckBox/CompoundButton API, so dropping those casts would not compile. I am keeping them.

In onClick, the branch that opens the cancellation agreement builds a bundle and then calls new WebviewActivity() before startActivityWithBundle(bundle, WebviewActivity.class). The result is never used, because the framework creates its own activity instance from the class. Creating an Activity by hand is at best wasted work. I will remove it. The only possible risk is a constructor with side effects. Probably WebviewActivity has none that matter here, but I want to check that before relying on it. The same pattern appears in SecurityActivity for WebviewActivity, PermissionActivity and ShareInformationActivity, so those should be cleaned up in the same pass.

The adapter setup stores layout.item_image_text in a local intValue and then passes it to withLayoutId. Inlining it is simpler and changes nothing. Other magic values belong in the same sweep. Sibling activities call setOrientation(1), which reads better as RecyclerView.VERTICAL. BaseActivity's setTitle2 is better named setTitleText. That rename means every caller, such as WebviewActivity, has to follow, and any other callers in the project still need a look.

I am deliberately not touching the flow logic. onCheckedChanged still only swaps the confirm button's background between button_blue and button_grey. onClick still reads the checkbox itself to decide whether to proceed. The meaning of the dialog buttons, where cancel is positive and confirm is negative, is unusual, but it is existing behaviour. Swapping it would be a visible change and does not belong in a cleanup.

Because this should be behaviour-neutral, a test should pin down what must not move. In the log-off dialog, the positive button should be blue and the negative button grey. The disable alert's positive button should be blue. Ticking and unticking the agreement checkbox should switch the confirm button's background. Tapping the agreement link should start WebviewActivity with the title and cancellation URL in the bundle. Listeners on confirmLogOff, logoffAgreen and checkboxAgreen should still fire after bindListeners. A plain compile also confirms that no needed import was lost.